The city list task's onPostExecute is hard to read because its locals carry meaningless names like s, s1 and jsonobject1. A maintainer has to trace each one to see which is the raw response, which is the per-city JSON object and which is the city name. The wanted outcome is descriptive local names throughout, matching the other async tasks, with behaviour left exactly as it is.

CityListTask.onPostExecute casts the result to a String named s and dismisses activity.loadingView before parsing. It then parses s into a JSONObject and, when "cities" is present, walks the array. Each element goes into jsonobject1, and its "name" string goes into s1. s1 is set on a ToChoiceCity and compared with activity.currentCity to record cityIndex at the current size of activity.cities, and the entry is then added. The logic is fine, but the names hide what each value is. I rename s to response, jsonobject1 to cityJson and s1 to cityName. That matches response in OutletListTask, VerifyCodeTask and RegisterTask and storeJson in OutletListTask, which get the same treatment.

I leave jsonobject, jsonarray and tochoicecity as they are to keep this change to the least-clear names. It is purely local renaming, so nothing outside the method needs to change. The existing comments still hold: cityIndex counts only entries that have "name", and it keeps its earlier value if nothing matches. A test should pin down that a response with cities yields the same list and cityIndex as before. It should also check that a parse failure still leaves the dialog dismissed.